Our test helper can only lay out an activity's window at the phone's screen size. A filter bottom sheet has its own dialog window, so it stays unlaid out. A test that scrolls a cuisine's row into view inside the sheet and taps its check box, the way a user would, cannot run. Dialog windows need the same phone-sized layout that activities get.

Today layOutAsThePhone takes an Activity. It reads the display metrics from activity.resources, measures activity.window.decorView with EXACTLY specs at widthPixels by heightPixels, and lays it out at (0, 0). The only thing it uses from the activity is its window and the resources behind it. A bottom sheet fragment's dialog has its own Window, which the activity overload cannot reach. The tap helper just below already takes a window's dispatch, the activity's or a dialog's. Layout is the part still missing.

I'll move the body into an overload that takes a Window. It reads the metrics through window.context.resources, since a dialog's window still has a context. The Activity version then simply delegates with activity.window, so its callers stay as they are. I could copy the body into a second function for dialogs, but one code path keeps activities and dialogs measured the same way. The new search test should open the filter sheet under a fixed phone-screen qualifier. It then lays out the sheet's dialog window, finds the Healthy row in view, taps its check box by coordinates, and checks that the results filter by it.